The sticker UI has no simple way to learn which face stickers are locked and in what lock state. It has to walk the catalog itself. A single lookup of each locked sticker's lock state, keyed by organ id, is wanted. When no catalog is loaded it should return an empty result rather than null.

Today the download manager only serves stickers per category. `getCategory` returns `catalog.get(key)`, or an empty list while no catalog is built. Anything that needs lock information has to fetch every category and filter `FaceStickerInfo` entries itself. I'll add one method that walks all lists in `getCache().values()`, keeps only entries where `isLocked()` is true, and maps `organId()` to `lockState`. I use an `ArrayMap` because these maps are small and the support `ArrayMap` is already used nearby, for example in `FaceStickerManager`. Returning an empty map when `getCache()` is null follows the empty-list convention of `getCategory`, so callers need no null check.

If the same organ id appears in more than one category, the later entry overwrites the earlier one. That is probably harmless if both describe the same sticker, but it still needs a look. I also need to check whether `StickerRepository` or `FaceStickerManager` should expose this to the adapters. A test should cover three cases: no cache returns an empty map, unlocked stickers are left out, and each locked sticker maps to its own `lockState`.